The pager adapters, including CrashesPagerAdapter, extend and import an unreadable `android.support.v4.app.p` in place of the support library's FragmentPagerAdapter. They should extend the real FragmentPagerAdapter so the code compiles against the public API and can be read and maintained.

CrashesPagerAdapter imports `android.support.v4.app.p` and extends `p`. It is unclear what that class is meant to be, and it is not part of the public support library API, so the adapter is probably not buildable or readable as it stands. The sibling adapters have the same problem. BusinessEditPagerAdapter and IndividualEditPagerAdapter also extend `p`. FailedBusinessActivity's inner adapter overrides `a(int)` and `b()` instead of `getItem` and `getCount`. That activity also calls `g()`, `g().a(true)` and `f()` where it should call getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager.

The fix is to import and extend `android.support.v4.app.FragmentPagerAdapter`. Writing a local base class to mirror `p` is the other option, but it would only keep an unclear API alive. The constructor taking a Context and a FragmentManager stays as it is. I still need to check that this adapter's overrides use the real `getItem` and `getCount` names, and `getPageTitle` if it supplies the tab labels. If they don't, the override annotations will fail to compile. Successful compilation is the main check. A simple test should then confirm there are two tabs: failed individual registrations first, then failed business ones.